When a photo entry in the gallery's photo list is empty, long-pressing its thumbnail in the grid and choosing share still tries to share something. The empty-entry check only works when the value happens to be the same object as the "" literal, which strings read from resources usually are not. An empty entry should count as no photo: the menu action should still be handled, but no share activity should start. Both the grid and the pager need this, and tests should pin it down.

Right now assetPath in the grid activity, and the matching path helper in the pager, test for an empty entry with a reference comparison against "". A value read with getStringArray is probably a distinct String object, so an empty entry passes the check and becomes a path to the photo directory with no file name. The share path then tries to copy that, the copy throws, and the URI is returned anyway, so something still gets shared. I am switching both checks to an equals comparison. The failed copy will show a toast and return null, the grid's caller will stop on a null URI, and the pager will skip startActivity when there is no intent.

The test has to reproduce the real trigger, not just any empty value. Editing the shipped photo list is the wrong way to do that. Instead I wrap the activity's Resources so getStringArray puts new String("") at index 1 of the photo files array. That value is empty but is not the interned literal, so the old reference check would fail on it. A small subclass of the grid activity overrides getResources and caches the wrapped instance. The wrapping helper stays static and package-visible so the pager test can reuse it. In the share test I start that subclass and point grid at its recycler, since contextItem probably reads the field. Then I pick the context item at position 1 from group 3, which is probably share. The test asserts that the item is handled, so onContextItemSelected returns true, and that no activity is started next.